Opening a notice from the notifications inbox and then rotating the screen (or having the app restored) while its details sheet is open crashes the app. Instead, the sheet should simply close after the screen is recreated, and the user should stay on the notifications inbox.

Right now NotificationDetailsBottomSheet is built only through a constructor that takes the notice data and delivery time. When the activity is recreated, the fragment manager tries to rebuild the sheet through a no-argument constructor. There isn't one, so restoring the sheet fails. Even with one, onViewCreated reads notificationData.getTitle() straight away, so a sheet without data would hit a null. The fix is a public no-arg constructor that delegates with nulls, plus a check at the top of onViewCreated that dismisses the sheet when there is no notice. I could move the notice into arguments so it survives the rotation, but closing the sheet is the smaller change. The user only has to tap the row again.

The test opens the inbox with one seeded notice and taps it. It checks that a dialog is showing, then calls recreate() on the top activity and waits briefly. It must assert two things: the top activity is still NotificationListActivity, and no dialog remains. Together these cover both the crash and the dismissal.